The Bluetooth printing screen is full of casts that do nothing: list rows are cast to the map type they probably already have, the loading dialog is cast before it is passed on to be shown, and integer literals in the bitmap job size are cast to int. These casts add compiler warnings and noise. The comments also have to explain them. The casts should go, and printing and dialog behaviour must stay exactly as it is.

In the two loops over listData, each row is cast with (Map<String,Object>) and then stored in a raw Map variable. The cast is probably redundant because listData's element type is likely already a Map type, but I still need to check its declaration. If it is a raw list of Object, dropping the cast will not compile. The startJob call in printBitmapText casts the literals 60 and 50 to int, which they already are, so the arguments stay 4800 and 5000. The comment there exists only to explain those casts, so I am trimming it to the plain arithmetic. The row comments about detailtype unboxing and the toString calls on ProductName and ProductForm describe behaviour that does not change, so they stay.

The dialog case needs more care. In the else branch loadingDialog is known to be a ProgressDialog, and removing the cast means the call binds to VdsAgent.showDialog by loadingDialog's declared type. If VdsAgent has separate overloads for Dialog and ProgressDialog, this could pick a different method, so I need to check its signatures before treating the cast as redundant. A test should confirm that the printed rows, the bitmap output and the dialog display behave the same as before.